The column grid view in this file no longer builds against the current scroll-view control package. It refers to the scroll state listener, the row item provider interface and the recycled row layout as standalone types in com.syvitix.javaControlV2. Those types are now reached through tdxZdyHVScrollView. The file also uses outdated member names on the text view and on the per-column quote data. The sibling list views that use the same scroll control are being brought in line as well. The grid should compile again and keep working as before: headers, colored quote cells, and row recycling.

Today the view builds its scroll area through tdxZdyHVScrollView. Several places name its companion types as if they were top-level classes in com.syvitix.javaControlV2. These are the anonymous ScrollStateListener passed to setScrollStateListener, the ItemViewProvider type of RowHolder.rowContent and of the local in the bind code, the HeaderRowFactory that implements ItemViewProvider, and the instanceof check and cast on RowLayout in getView. Those types now live inside tdxZdyHVScrollView, so the qualified names no longer resolve. The simplest fix is to qualify each one as com.syvitix.javaControlV2.tdxZdyHVScrollView.X. That keeps the fully qualified style the file already uses and does not depend on how the imports are arranged. WatchlistView and ZxgListPanel get the same treatment, so all three stay consistent.

Two member references in the file are also out of step. In the header factory, each column title cell calls setSkipClickStyle(true) so it is not drawn with click styling. I am switching this to setBackgroundDisabled(true) to get the same effect. WatchlistView's header cells go the other way, to setSkipClickStyle. So the text view may expose both names, and it is worth checking what each actually does before treating them as interchangeable. In the data cell binding, the value color is read from hqggInfo.getColumn(colId).textColor. The column object's field is color, so the read becomes .color. The fallback branch that shows "--" in mTxtClr_Level is unaffected.

I am not restructuring anything. The listener stays an empty anonymous instance, the header row still reacts to taps through the tag on each cell, and the recycled-row path still calls setItemPosition before checking whether the parent ListView is only measuring. This is a rename and relocation to match the control's API, so the behavior should be identical. The one thing to get right is that every reference moves. If a single instanceof check is left pointing at the old name, it would stop compiling, or worse, stop matching recycled rows if a stale class still lingered on the classpath.

Beyond this file, any other code that implements ItemViewProvider, or references RowLayout or ScrollStateListener by the old path, needs the same update. The usages of ColumnInfo and ColumnData fields elsewhere (parseObject, showFlag, sortKey, type) are being updated in the sibling files, and anything else touching them probably needs a look too.

A test should check three things. First, the grid inflates with the header row produced by HeaderRowFactory and with cells right-aligned. Second, a data row shows the column's color when a value is present, and mTxtClr_Level with "--" when it is absent. A scroll-and-recycle case should confirm that a reused RowLayout takes the new position and that binding is skipped while the list is measuring.